In GMExpressAd, an express ad that is shown immediately because a show was waiting on the load is still treated as loaded and unshown. The next show then reuses the ad that was already shown. That ad should count as used up, so the next show triggers a fresh load.

When the load callback fires, GMExpressAd stores ads.get(0) in MyAD. If _waitplay is set, it closes conflicting ads and hands MyAD to MyAdapter.getView. After that, it unconditionally sets _loadstate to 2. It also never clears _waitplay. So a show that arrives during loading displays the ad and then leaves state 2 behind. State 2 is meant to mean "loaded, not yet shown", so the next showExpressAd probably presents the same MyAD again instead of loading a new one. The existing comment even claims that because the ad is shown before the state becomes 2, state 2 here means loaded but not yet shown, but the ordering doesn't deliver that.

I'll set _loadstate to 2 first. In the waiting branch, I'll clear _waitplay and reset _loadstate to 0 before showing, the way _show consumes an ad. That keeps state 2 strictly for the no-waiter case. A test on the CSJ channel should show twice and assert that MyAdapter's held ad differs between the two shows.